PackagePreference crashes when it is bound if it was built with a constructor other than the three-argument one, because the title and icon loaders are then unset. Binding should work for every constructor, applying only the loaders that are present.

Right now the bind path fills in a package provider lambda if needed, then calls titleLoader.load(packageProvider, titleHolder) and iconLoader.load(packageProvider, iconHolder) unconditionally. The class comment says only the three-argument constructor sets these loaders. So a preference made through any other constructor, for example one inflated from XML, reaches bind with null loaders and throws a NullPointerException. The need is to make binding tolerate missing loaders.

I want to guard each call separately with a null check, so a preference with only one loader set still gets that loader applied. I could give the other constructors default no-op loaders instead, but that adds objects and spreads the fix over every constructor, and a local check fixes the real failure point. The class comment also needs updating so it no longer says binding calls both loaders. A test should bind a preference built without loaders and expect no exception. It should also check that a preference from the three-argument constructor still calls both loaders with the provider and the right holders.